In the Bluetooth link class, the catch blocks for IsEnabled, IsPaired and the connect path copy the listener field into a same-named local just to report the error. This shadowing adds noise and can mislead readers. Error reporting must behave exactly as before.

Today each of the three catch blocks declares a local IEvent named listener, set from this.listener or BluetoothLink2.this.listener, and passes it to StringUtils.reportError. The local is read once, right away, so it buys nothing. A guard against the field changing between the copy and the call would only matter if the value were used more than once. The connect handler already reads BluetoothLink2.this.listener directly, inside the connectCallback null check, for the callback. So I drop the locals and let the unqualified name refer to the field. That matches the cleanup of similar redundant locals elsewhere, such as in ScriptDialog2 and SpanListUpdater.

The edge case is the connect block. It runs inside an inner class, where the bare name listener must still resolve to the outer field. I need to confirm that the inner class, and any scope around the catch, has no member or variable of its own called listener, since that would quietly change what gets passed. A test should check three things. When isEnabled or isPaired throws, the error still reaches the registered listener and the method still returns false. A connect failure still reports the error and then fires connectCallback with the "false,_map[...]" argument.